In GatherWifiInfoActivity, two unrelated values both go into a local named `s`: the connected SSID read during setup and the BSSID read in onClick. The name says nothing about what it holds, which makes these Wi-Fi lookups harder to read and review. The locals should say what they hold, and behaviour must stay exactly the same.

Right now the setup code reads `wm.getConnectionInfo().getSSID()` into `s` and stores `stripQuotes(s)` in `connectedSsid`, or null when it is null. In onClick, when the typed `ssid` equals `connectedSsid`, a second `s` holds `getBSSID()`, passes through the same null check and `stripQuotes`, and goes into the intent under `bssidKey`. Both are plain local renames: `ssid` in the first method and `bssid` in the second. The related Wi-Fi screens are getting the same cleanup of `s` and vague temporaries, so this keeps the code consistent.

The one thing to check is shadowing. onClick already has a variable called `ssid` that it compares against `connectedSsid`, so reusing `ssid` there would clash or confuse. That is why the BSSID local becomes `bssid`. The SSID read in the other method can take the name `ssid`, though I still need to confirm nothing else in that scope already declares it. The null checks, `stripQuotes` calls and intent extras stay exactly as they are. No test should change, because the values put on the intent are the same.